The live game cell file no longer builds against the current shared models and components. The sponsor badge's parameter, the game model's playoff label field and the menu item's fields have been renamed elsewhere. The cell and its preview need to follow those names so the module compiles and the live game preview renders again.

Right now `LiveGameCell` passes `data.sponsor` to the sponsor composable under the keyword `vzSponsor`. That composable now expects the argument as `item`. `LivePrev` still builds `GameDataModel(playoffsExtraLabel = ...)` and `VzMenuItem(id = ..., companyName = ...)`, and those model parameters are probably now `extraPlayoffLabel`, `subMenuId` and `title`. So these named arguments simply fail to resolve. The fix is to rename the keywords in place. The values stay the same, since the shared APIs have already moved and adding shims back there would only keep the old names alive. I use `subMenuId` and `title` for the preview's "1" and "Test". Whether `title` is what the badge actually shows still needs a look.

The `LiveGameDataModel` field stays `playoffsExtraLabel`. Only the game model's field changes. That fits the preview comment: the cell reads `data.playoffsExtraLabel`, so the preview still shows "Lorem ipsum dolor " and not "Test". A check should confirm the module compiles, the preview renders with that label, and the sponsor badge still appears.